The EPG XML parser sometimes stores truncated or wrong values in program fields. A SAX parser may deliver an element's text in several characters() calls. Today only the last chunk is kept, so long names or descriptions can be cut off. Text that appears after an element closes can also land in the field of the element that just ended. Each field should hold the complete text of its own element and nothing else, so the stored EPG data is correct.

Right now startElement sets currentTAG and nothing ever resets it. characters() builds a fresh String from just the chunk it receives, trims it, and hands it to the field picked by currentTAG. Trimming and dropping whitespace-only text hides most stray indentation between elements, but two problems remain. A SAX parser may split one element's text across several characters() calls, for example around entities or at buffer edges, and each call then overwrites the field with a fragment. Also, any non-whitespace text after an end tag still goes into the field of the element that just closed, because currentTAG is still set.

I'll give the handler a StringBuilder and append every chunk to it. Each time characters() runs, I store the trimmed whole buffer, so the field ends up with the complete text even though it is reassigned several times. The buffer is cleared in startElement and in endElement, and endElement also resets currentTAG to initTAG. I could instead collect the text and store it only in endElement. That would move all the per-tag assignment logic, so overwriting with the growing buffer is the smaller change. A test should feed an element whose text arrives in several chunks, for instance text containing an entity, and check the field holds the full string. It should also check that text between elements does not change the field of the element before it.